Choosing "background check only" in the push explainer turns push off (the distributor's registration, the pusher and the queue), but nothing makes sure the background check is scheduled afterwards. New messages could then go unnoticed. The choice should also leave the background check running on its schedule.

Today BackgroundCheckAction.invoke takes the context and the sync manager and launches Push.disable on the given scope, then calls onDone, which closes the explainer. That removes the distributor's registration, the pusher and the queue. The row promises that the background check finds new messages, yet nothing here sets its schedule, so the user can be left with neither push nor a check. I'll run this through the shared RoomInfoUpdateTask, whose kind 4 disables push and then sets the background check's schedule again. Other call sites, such as the share button, timeline loading and retry-all, are moving to that task by kind too, so one place handles the work. Putting a separate scheduling call in this action would repeat it.

I build the task before launching, so context!! still fails at once if the context is missing. The task takes syncManager as it is, possibly null, just as Push.disable did. onDone still returns immediately without waiting for the launched work. A test should check that choosing the row disables push, leaves the background check scheduled, and still closes the explainer.